Pressing back on the course video screen misbehaves. When the video player consumes the back press (for example to leave fullscreen), progress reporting still runs as if the user were leaving. If the screen's data has not loaded yet, going back crashes. Back should exit cleanly and report progress only when actually leaving.

Right now onBackPressed lets videoShipin handle the press first and calls super.onBackPressed only if the player is null or declines. But back() is called unconditionally afterwards. So even when the player swallowed the press, back() sets isBack and computes studyTime and sumTime from mDataBean, which probably kicks off a progress report while the user is still on the screen. On top of that, back() dereferences mDataBean right away. If the details request hasn't returned yet, getNow_time throws a NullPointerException.

I'll move the back() call inside the branch where the player didn't consume the press, next to super.onBackPressed, and update the comment to match. In back() I'll guard against a null mDataBean by calling closeActivity and returning. I still need to check whether other callers of back() expect it to always report progress. Tests should cover three cases. A player-consumed back press must not trigger back(). A normal back press must still report progress. A back press before data loads must close without crashing.